When a header view in the feed has no layout params of its own, it fills the whole height of the RecyclerView in a staggered grid. It covers the screen instead of sizing to its content. Headers should be only as tall as their content.

In HeaderFooterFeedAdapter, when a header's itemView has null layout params, I assign it a StaggeredGridLayoutManager.LayoutParams so the full-span step that follows can apply. Right now those params are MATCH_PARENT for both width and height. MATCH_PARENT width is what I want, since the header should stretch across all columns. MATCH_PARENT height is the problem. In a vertical staggered grid it makes the header as tall as the RecyclerView, so a small header swallows the whole viewport and pushes the feed items off-screen.

The fix is to keep the width at MATCH_PARENT and change only the height to WRAP_CONTENT. Headers that already carry layout params skip this branch, so their sizing stays as it is. A test should bind a header whose view has no params, then check two things: its height matches its measured content rather than the parent's height, and it still spans every column.